When a feed fails to load its next page, for example because the network drops, the user needs to see an error in the list footer. Tapping that footer should retry the page. This recovery path needs a test so it cannot silently break.

The feed tests already cover the first load and paging up to a limit, as in loadMoreStopsAt500. Nothing exercises what happens when loading more fails. I want a test that starts the app, waits for the featured feed via loadedFeed, and then stops the stub server so the next request fails. It then scrolls to the end and waits until some TextView in the fragment shows R.string.list_load_error. Matching on that string makes the test depend on what the user actually sees rather than on an internal view id.

For the retry to reach a working server, I have to read the port from server.getBaseUrl(). I then start a new VideoApiServer on that same port with the same dataFile, because the client probably keeps its base URL. After clicking the footer, the test waits until the adapter's item count reaches 25, which probably means the original page plus the next one. Both checks use waitFor, since both the failure and the reload happen asynchronously.